Response handlers across the app decide success by checking `response.code` against `HttpCode.CODE_200_SUCCESS` directly, with the comparison repeated in each place. Success should be decided in one place, so that any later change to what counts as success applies everywhere the same way.

In `CallEventDispatcher`, both profile lookups (receiver and caller) build a `PersonInfoData` only when `response.code == HttpCode.CODE_200_SUCCESS` and data is non-null. Any other outcome still dispatches, with a null profile. The same literal comparison is repeated across many callbacks: view models, dialogs, providers, `CallUtil`, `FlashChatActivity`. Even `MoreRetrofitCallback.isSuccessCode`, which accepts 0 as well, hard-codes the 200 check. That is the problem: the rule is spread everywhere instead of living in one place.

I'll add `HttpCode.isSuccessCode(code)` and route every one of these checks through it. `MoreRetrofitCallback` keeps its extra 0 case on top of the new helper. I'm not reusing that callback's method directly, because then 0 would start counting as success in these handlers. For now the helper should mean exactly the old `== 200`, so behaviour stays the same: null data still gives a null profile, and dispatch still happens. Other files probably use the constant too and need a search. A test should fix the helper's result for 200, 0, and some other code.